The presenters, PagedListPresenter among them, hold their subscriptions in a type named b_2 from s.a0, with one-letter calls l() and c(). The names are unclear and tie the code to an odd dependency. They should use the standard RxJava subscription container so lifecycle cleanup is readable and stays correct.

PagedListPresenter keeps a b_2 built in its constructor and calls l() on it in onDestroy. Related presenters use the same type and also call a() to register work and c() in some teardown methods. Requests there chain i3, x5 and w5, which line up with map and subscribe. Judging by that usage, b_2 acts like RxJava's CompositeSubscription. So l() is probably unsubscribe and c() is probably clear. I will switch the import, field type and constructor to rx.subscriptions.CompositeSubscription and turn l() into unsubscribe() here.

The key point is to keep the existing teardown behavior rather than standardize it. Presenters that called l() get unsubscribe(), which leaves the container unusable afterwards. Those that called c() get clear(), which empties it but keeps it usable. Other presenters and some ResponseMapper and RequestCallback imports also need repointing. A test should check that onDestroy unsubscribes everything added during loading.